The CompareCruiseTest comments point to internal tracking labels like "J9" and "J6". Those labels mean nothing to someone reading the test later. The comments should describe the behaviour under test and the layout workaround in plain terms so the test documentation stays self-explanatory.

The class KDoc opens with "J9: comparing cruises". The comment in theResultsListComparesTwoCruisesAtMost says the search tab's Show results does not finish its layout "in this worktree (J6)". Both labels are probably planning or tracking codes. Outside that context they carry no information, so a reader just hits an unexplained token. The text around them already says what matters: how CruisesFragment starts a comparison with two ticked cruise ids, and why the results list is opened from home with an empty Bundle instead of through Show results.

I want to drop the labels and keep the wording otherwise the same. The KDoc should start with "Comparing cruises", and the parenthetical "(J6)" should go. Nothing in the code changes, so the test's behaviour stays the same: it navigates to cruisesFoundFragment and waits for more than 6 items. No new test is needed. Other files with similar labels probably get the same cleanup and need a look.